The generated Room implementation of the split-bill transaction DAO has the same name as the DAO concept itself, so it is not clear which is the interface and which is the concrete class. Give the implementation a distinct name that marks it as the implementation, while the database wiring keeps building it.

The concrete class is called TransactionSplitBillDao, and it implements an interface named TransactionSplitBillDao2. That naming hides which type is the contract and which is the Room-backed code. AppDatabase_Impl imports the concrete class and builds it lazily, inside a synchronized block, into its reportSettingsDao field. That field name is unclear for a split-bill DAO, and I leave it alone here. I am renaming the class to TransactionSplitBillDaoImpl, along with its constructor, which still takes a RoomDatabase. This follows the usual Impl suffix, which AppDatabase_Impl already uses in a similar form. Renaming the interface would have been the other option, but it would touch every caller that depends on the contract, while the concrete class is only built in the database.

In AppDatabase_Impl, I need to update the import and the construction call. I also still need to search for any other references to the old class name, for example in tests or DI modules. The test should check that the split-bill DAO accessor returns a working TransactionSplitBillDaoImpl and that it returns the same instance on repeated calls.